`app.db.holder.ConversationBuilder` is one shared type that unrelated code leans on: notification person building, view bindings, home-screen helpers and the task list rows. The task list adapter should declare its own row-interaction type (the long-press multi-select callback plus the tap handler) so it no longer depends on that shared type.

Today `TaskListAdapter` and its row holder import `app.db.holder.ConversationBuilder` and use it as the bundle of row callbacks. That shared class also serves notification code, where it is really a `Person.Builder`, and several bindings and UI helpers, so its meaning depends on the caller. I'm splitting it up by giving each caller the real type it needs. Here that is a small nested `OnInteract` class in the adapter: `first` takes a Boolean and enables multi-select on long press, and `second` receives the tapped task. Its parameter is declared as `Nothing`, which is unclear and needs a look against the holder's click code.

I import it under the alias `ConversationBuilder` instead of renaming every use. The adapter body and the row holder in `app.ui.base3` then compile without edits, and the holder file gets the same aliased import. The other callers each move to their own real type, most through the same aliased import and the notification extensions by naming `Person.Builder` directly. A test should pin down that a long press on a row calls `first` and a tap calls `second`.